Every call to JsonUtils.parseJson, in this chat settings screen and across the app, has to cast its result to the bean class that was just passed in. That is repetitive noise, and a wrong cast would only fail at runtime. Callers should get the requested bean type back directly, with no cast, and nothing else should change.

Here the private-message setting, clear-chat and fetch-settings callbacks each parse the response body with JsonUtils.parseJson, passing BaseBean.class or BackChatSettingBean.class. They then cast the result to that same class. The cast is needed probably because parseJson returns a plain Object even though it is given a Class. I want parseJson to return the type of the class it receives, so the compiler checks the assignment and the casts can go. I prefer that to keeping the casts or adding per-bean helper methods. One signature change fixes every caller.

Once the signature is generic, the casts become redundant, so I remove them in this screen. The same goes for the other screens and adapters that parse BaseBean or LoginBackBean. Runtime behaviour should stay the same. A null result still reaches the existing null checks, and the code and message handling is untouched. A test should check two things. Every call site compiles without a cast. parseJson still returns an instance of the requested class for valid JSON, and what it gives back for unparseable input is unchanged.